The REST servlet does not answer as a REST service. Calls under /rest/padeo should return JSON over plain HTTP GET and PUT, with readable indented output, so browsers and scripts can read products, versions and updates without SOAP or XML tooling.

Right now RestfulServlet's loadBus publishes RestServices with Endpoint.publish, which is the JAX-WS route. That gives a SOAP-style endpoint, not resource paths. The "jaxb.formatted.output" property only affects XML marshalling. Endpoint.publish also does not receive this servlet's bus; it probably attaches to whatever bus is the default. I'll build the service with a JAXRSServerFactoryBean instead. I bind it to getBus(), set the address to "/padeo" and register RestServices as the service bean. A JacksonJsonProvider with SerializationFeature.INDENT_OUTPUT handles JSON and keeps the pretty printing. RestServices probably needs JAX-RS path and produces annotations, so it still needs a look.

WebServicesServlet still uses Endpoint.publish, so it should make its own bus the default before publishing. Otherwise the SOAP endpoint may land on the wrong bus. The build also needs the CXF JAX-RS frontend and Jackson JAX-RS provider. A test should check that the endpoints it reads with GET return 200 with an application/json content type. It should also check fields such as productName, 204 for void PUTs, and 500 for an unknown product.